In DegradeHelper, the result flag inside isSpdyNeedDegrade is a local called `boo`. The name says nothing about what it holds, so anyone reading the SPDY degrade decision has to trace the branches to learn it. Give it a descriptive name. The method's behaviour must not change.

isSpdyNeedDegrade starts the local `boo` at false. If the URL is non-null and isHostDegraded(url) returns true, it sets `boo` to true. Otherwise it fetches DNS info when none was passed in, then sets `boo` to true unless the host supports SPDY for the matching scheme: DnsMgr.isSupportSpdySslHost when isSsl is true, DnsMgr.isSupportSpdyHost when it is false. The method returns `boo`. The variable is the whole answer, so its name should say so: `needDegrade` matches the method name and reads naturally at the return.

This is a rename only. The branches, the null-URL path that returns false, and the DNS lookup all stay as they are. I considered collapsing the if/else into a direct boolean expression, but that would reshape the logic, and the rename alone is what this asks for. The local is method-scoped, so no callers need to change. Existing tests should still pass: a null URL gives false, a degraded host gives true, and an unsupported scheme gives true.